The legacy local-media code still depends on the old application class and on old helper utilities that are being retired. Everything else now runs through the single `App` application class and the shared logging, media-file and time-formatting helpers. This business class scans stored media, prunes missing files and groups videos into directories. Until it moves over, the old class can't be removed, and there is a risk of two separate copies of the directory map. The goal is for scanning, secret-file pruning and directory naming to keep working exactly as before on the unified application class.

`FileBusiness` is the static helper that loads `POMedia` rows through ORMLite. In the rescan loop it drops rows whose files no longer exist, keeping only secret entries whose file is still present. It then puts each remaining item into the "-1ALL" entry and into a per-folder `DicModel` keyed by `getDicMapKey`. All of that state lives in `OPlayerApplication.dicModelMap`. Localized folder names are chosen with `SPCommon.isZh(OPlayerApplication.mContext)`. SQL errors go to `com.melmemex.player.exception.Logger.e`, and a debug line formats `last_modify_time` through `TimeUtils.getDateTimeFromMillisecond`.

The problem is that `OPlayerApplication` is being folded into `App`. `App` now carries a static `dicModelMap` (initialised to an empty `HashMap`), a `preferences` field, and the `instance` it sets in `onCreate`. `VideoListActivity` is switching to read and restore `App.dicModelMap`. If `FileBusiness` kept writing to the old class, the list screen would read a map that nobody fills. So this class has to point at the same map, not at a parallel copy.

I'm doing a straight re-pointing, not a redesign. That means `App.dicModelMap` in place of the old map, and `App.instance` as the context for `isZh`. It also means `logging.Logger.log(e)` for the three catch blocks, `app.media.FileUtils` for `isFileExist`, and `app.crypto.TimeFormatter.formatDate` for the debug line. I could move the directory map out of a static field into a repository object, which the structure suggests. But `VideoListActivity` serialises and restores that static map in its instance-state handling, and that code would have to change in step. Keeping the same static shape lets both sides migrate in one move without changing behaviour.

A few things still need a check before I rely on them. `logging.Logger.log` has to accept the `SQLException`. `app.media.FileUtils.isFileExist` must behave the same as the old helper for a plain path string. `TimeFormatter.formatDate` should take a millisecond `long`; it only feeds a log string, so a different date format would be harmless. `isZh` reads through its context argument, and the `App` comment says `instance` is set before the preferences read that goes through it. So any scan triggered from `onCreate` or later sees a non-null context. Also, `add2AllDic` still assumes "-1ALL" is already present, and its doc comment says it never creates it. With `App.dicModelMap` starting empty, whoever seeds that entry must do it on the new map; that needs a look.

The other users of the old names also have to move, or the old class can't go away. That includes the activity already being updated, the pattern-lock and private-list code the `App` comment mentions, and whatever reads the admob counter. The `VideoListActivity` restore path checks `App.dicModelMap==null`. Because the field is now initialised to an empty map rather than null, that branch may no longer trigger after process recreation. That is worth checking separately, but it is not part of this file's job.

A Robolectric test should seed the media table with a mix of secret and non-secret rows whose files exist. It should then open `VideoListActivity` normally and in secret mode, and assert on the titles shown. The test should pin down three things. Secret rows with existing files survive the rescan. Rows end up grouped under their `parentFileName` folder key and also under "-1ALL". The list screen reads that same shared map on `App`.